The attack spawners choose random positions and speeds through two helper calls with unclear names, i4.i_2.g0 and a2.a_2.W, and each result needs a raw cast to Integer. This is hard to read and easy to get wrong. Each random pick should read plainly as "shuffle the candidates and take one", with no casts. The random behaviour of PeriodicSpawner and the other spawners must not change.

In PeriodicSpawner, each random pick fills an ArrayList of inclusive integer candidates. It then passes the list through a2.a_2.W and hands that result to i4.i_2.g0, casting the return value to Integer. Its uses elsewhere suggest a2.a_2.W shuffles and i4.i_2.g0 takes the last element. In RainAttack, the W result is checked with isEmpty and then read at index size − 1, which matches this reading. The catch is that the names hide all of it, and the casts throw away generic typing. So I'm replacing each pair with CollectionsKt.last(CollectionsKt.shuffled(...)), which keeps the element type and lets the casts go. I'm also importing kotlin.collections.CollectionsKt, so the Kotlin standard library has to be on the classpath.

A single Random.nextInt over each range would be shorter. I'm not doing that because I want a one-for-one swap that keeps exactly the current pick-from-list behaviour. The same swap has to go into SprayAttack, RadialSpawner, RainAttack and RandomSpawner, and any other callers still need a look. For edge cases, last throws NoSuchElementException on an empty list. That could happen, for example, if owner.sprite.getWidth() / 3 + owner.width is greater than GameState.width − 10. A test should check that spawnX stays within its inclusive bounds, such as 10..GameState.width − 10 in the bottom-up branch. It should also check that spawnY there is still GameState.height + 10.